On the request details screen, the gold dialog is skipped whenever the "3" extra arrives as an empty string. The rule should be simpler: if the extra is present at all, the dialog is shown. The info detail and institution comment screens should follow the same rule, so all three behave alike.

After getCommentList(), the handler in ActivityRequestDetails reads the "3" string extra. It sends it to goldHandler only when !TextUtils.isEmpty(result) is true. That means an extra that is present but empty is treated the same as a missing one, and no GoldDialog appears. The comment above the check says the dialog is shown when the extra is present. So the check should be a plain null test, not an emptiness test. I am making the same change in ActivityInfodetail and ActivityInstituComment, so the three screens decide the same way.

With this change, an empty string reaches goldHandler as m.obj. GoldDialog will then be shown with empty text. I still need to check that it handles that case sensibly. The message still reads the extra a second time rather than using result; the value is the same, so I am leaving that as it is. After the change TextUtils is probably unused in this file, so its import goes, but I will confirm no other use remains. A test should cover three cases for the intent: with no "3" extra, no message is sent; with an empty string, a message is sent; with a non-empty string, a message is sent carrying that text.